The screen tests each carry their own private copies of the main-looper waiting helpers. These cover idling past the 500 ms click debounce, polling a condition with a timeout, waiting for a dialog fragment's view, and waiting for the next started activity. The copies are identical or nearly so, and when one changes the others drift. I want a single shared place for this waiting behaviour that the home/file-tab test and the other screen tests all use. Behaviour should stay the same, so the tests keep passing and future fixes land once.

Right now HomeFileJobsTest defines its own private idle(), which runs the main looper for 600 ms to get past the 500 ms click debounce. It also defines waitFor(timeoutMs = 20_000, condition), which idles, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between tries. On top of those sit waitForDialog(find) and nextStarted(). nextStarted() reads shadowOf(app).nextStartedActivity. MediaJobsTest and RecordDetailJobTest carry the same bodies almost verbatim, so the duplication has no reason to exist beyond history.

I'll put these four functions in one object under com.zalnevan.recording and import them by name into each test. A base class would be the other option. TextToSpeechJobTest is moving onto a SpeechJobTest base, but these screen tests don't share setup, so free helpers fit better than inheritance. Because the helper object has no test instance, nextStarted() can't use the test's app property. It has to take the application from RuntimeEnvironment.getApplication(), which should be the same instance under Robolectric.

In this file I keep the small fragment-specific overload waitForDialog(fragment, tag), which looks in childFragmentManager. It delegates to the shared lambda version. With the private copies gone, Looper, Duration and shadowOf are no longer needed here, so those imports go. MediaJobsTest keeps a thin activity/tag overload. RecordDetailJobTest can use the returned dialog directly instead of a nullable var, which removes the `!!` calls. The 20 s timeout, 600 ms idle and 20 ms sleep stay as they are. No new test is needed; the existing screen tests still passing is the check that behaviour didn't shift. One thing to confirm is that no remaining call sites rely on the removed private signatures.